The seek-bar listener in FollowTimePractiseMusicLayout and several AudioPlayer setters use single-letter parameter names like i, v, b and f. Readers can't tell what those values mean without tracing callers. They should be renamed to say what they hold, with no change in behaviour.

The seek-bar listener's three callbacks, onProgressStart, onProgressChanged and onProgressEnd, each take (int i, float v). The int goes to formatTime for the elapsed label and to player.seekTo on release, so it is a progress position. The float is never used here. Judging from seekToFraction, it is probably the progress as a fraction of the bar, so I'll call the two progress and progressRatio. The matching AudioPlayer setters get the same treatment: setLooping and setReportProgress take boolean b, setVolume takes int i, and seekToFraction takes float f. I'll rename them to loop, report, level and fraction.

This is a rename only. The seeking flag, the null checks on elapsedText and player, and seekToFraction's clamping to 0 or to 0.99 of the duration all stay exactly as they are. Parameter names don't affect callers or overriding, so nothing else needs updating. Existing tests should pass unchanged. It is worth confirming that releasing the bar still calls seekTo with the progress value.